The static wrappers around startActivity in OtherAppsActivity end in a long hexadecimal suffix, and the same is true in SplashActivity, SettingsActivity, NamesActivity, SalaatTracingJumpActivity and GPSTracker. These names are hard to read, easy to mistype, and hide what the helper does. The helpers should have short, descriptive names that say what they wrap. Their behaviour must stay the same: they still log the call, ignore a null intent, and start the activity.

In OtherAppsActivity, the Play Store launcher builds a market intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It passes that intent to a static helper whose name ends in a long hex string. If ActivityNotFoundException is thrown, it falls back to an http Play Store URL through the same helper. The helper logs a SafeDK-style message, returns early on a null intent, and then calls startActivity. Nothing about the behaviour is wrong. The name is the only issue, because it makes both call sites noisy and hard to follow. I will rename the helper to safedk_OtherAppsActivity_startActivity and keep its signature, log string and null check exactly as they are.

I am not folding the helper into direct startActivity calls. The helper's null guard and logging are real behaviour that other code may rely on, and keeping them makes this a pure rename. Both call sites in the try and the catch have to change together, or the class will not compile. The same rename applies across the sibling activities and GPSTracker, which has a Context-based helper, and in SalaatTracingJumpActivity, which has a startActivityForResult variant. I still need to search the project for any other references to the old suffixed names, including reflection or ProGuard rules. A simple test should check that a null intent does not launch anything, and that the market fallback still runs when no store app is installed.